The community view screen is full of bare literals where the Android platform already has named values. These include the raw "android.intent.action.VIEW" action string used when sending users to the market for a missing viewer app, a bare 200 status check after a failed download, and a bare 19 in an SDK version check. The same cleanup is happening across the app for preference keys, photo counts and other magic numbers. I want this screen to use the platform's named values, so readers can see the intent of each check without decoding numbers and typo-prone strings.

The activity has several places that start an external viewer for an attachment: a PDF reader, an office viewer, and a Hangul document viewer. Each one catches ActivityNotFoundException and falls back to a market details intent. That fallback intent is built with the literal action string "android.intent.action.VIEW". The handler's MESSAGE_DOWNLOAD_FAILED branch compares Common.mStatusCode against a bare 200 to pick between the "empty data" toast and the "failed" toast. A later branch, reached when mIsSView is set and mFilePath is non-null, checks Build.VERSION.SDK_INT >= 19 to choose between broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the file and the older ACTION_MEDIA_MOUNTED broadcast.

None of this is broken, but a reader has to know what each magic value means. A misspelled action string would also compile fine and then fail only at runtime. Platform constants exist for all three values. Intent.ACTION_VIEW is exactly that action string, HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.KITKAT is 19. Swapping them in is behaviour-preserving, and it reads much better.

I am using the framework's own constants and not defining app-level ones in Common. These values are universal and not app-specific, so a private alias would only add another indirection. The sibling changes make the same choice for their version checks, with Build.VERSION_CODES.O and Build.VERSION_CODES.N. App-specific values such as preference keys are different: those are centralised in Common there, and nothing like that is needed here. HTTP_OK needs a java.net.HttpURLConnection import. Intent and Build are already used in this file, so they need nothing new.

Edge cases are minimal because every replacement is a compile-time constant with the identical value. The comparison operators stay exactly as they are: >= for the SDK check and == for the status code. The branch boundaries therefore do not move. The nested try/catch fallbacks keep the same market package ids for com.adobe.reader, com.tf.thinkdroid.amlite and kr.co.hancom.hancomviewer.androidmarket. I am not touching the odd indentation around the KitKat branch or the e.printStackTrace() calls, since this is purely a literal-to-constant swap. The market fallback still calls startActivity without its own guard if no market app exists. That is outside the scope of this cleanup.

Other files in the same sweep replace the raw VIEW action string in ScheduleActivity, numeric SDK checks in CommunityWriteActivity and the FCM service, and hard-coded preference keys in Settings and Loading. I should probably grep the remaining activities for further "android.intent.action.VIEW" strings, bare 200 comparisons and numeric SDK_INT checks, so the conversion is consistent. That still needs a look.

Since the behaviour is meant to be identical, a test would pin down the existing outcomes rather than anything new. With mStatusCode set to 200, MESSAGE_DOWNLOAD_FAILED shows the geturldata_empty toast, and any other code shows geturldata_failed. On an API 19+ device, a completed save triggers the media scanner broadcast for the saved file, and below 19 it triggers the mounted broadcast. When no handler exists for a document type, the fallback intent carries Intent.ACTION_VIEW with the expected market URI. A Robolectric-style check of the started intent's action and data would cover that last case well.